Editing a training zone's range so it starts just above the zone below it leaves both zones ending at the same limit. Saving is then rejected with "Each zone limit must be higher than the one below it." Neighbouring zones should instead be shifted automatically so the table stays valid and can be saved.

When one zone's range is edited, TrainingActivity moves that zone's boundaries and then decides whether each neighbouring limit needs pushing. It decides this by comparing tempup or templow against the neighbour's old limit. The limit it actually writes, such as limit2 when zone 2's start moves, is offset from templow. So when zone 2 starts exactly one above zone 1's old lower boundary, templow <= limit1 is false, yet the new limit2 equals limit1. Nothing is pushed, and the save check then fails. The upward checks for limit4 and limit5 have the same gap.

I'll make each check compare the limit that was just updated with its neighbour: limit2 <= limit1, limit3 >= limit4, and so on. That way the cascade starts whenever two boundaries touch or cross, and it runs on as long as each pushed limit touches the next. The pushed values keep their existing offsets from templow or tempup. The test should stop expecting the error toast. Instead it should pin the whole row table after picking 96–133 for zone 2, with zone 1 pushed down to 94–95 and zones 3 to 5 unchanged.